The generated persistence code in our domain classes, Destinatario and the other persistable classes, handles the jdoFlags byte with bare numbers. It sets the flag to 1 when a state manager is attached or a new instance is made. The field accessors test `<= 0` to read a field directly and `== 0` to write one directly. Nobody can tell what those numbers mean without the JDO spec open, and the same literals are repeated across many classes. The flag handling should say what each state means, and the accessor and state-manager behaviour must stay exactly the same.

Destinatario sets jdoFlags to the literal 1 in three places: in the state-manager replacement path after checkAuthorizedStateManager, and in both jdoNewInstance overloads. Each field has a static getter and setter pair for borrado, eliminado, fecha, id and leido. The getters return the raw field when jdoFlags is 0 or below. Otherwise they go to the StateManager, as in getBooleanField and getObjectField with jdoInheritedFieldCount plus an offset. The setters write the field directly only when jdoFlags is exactly 0. The same shape repeats in CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso. Agenda spells its literals as (byte)1 and (byte)0.

Nothing is broken. The problem is readability and consistency. A reader seeing `jdoFlags = 1` has to know that JDO uses 1 for "load required" and 0 for "read/write OK". The negative range for "read OK" is why the getters use `<=` while the setters use `==`. The comments in PRespuestaCerrada and Agenda exist only to explain those numbers, which shows how opaque they are.

These classes implement PersistenceCapable, which probably already declares the standard flag constants READ_WRITE_OK and LOAD_REQUIRED. I still need to confirm that the imported interface is the one that defines them and that their values are 0 and 1. If so, the classes inherit them and can use them unqualified. That is better than declaring private constants in each class, which would just copy the spec's values in a new place. It is also better than a shared helper class, which would be a second source of truth for something the JDO API already names. I am replacing each literal one for one and leaving every comparison operator alone. Getters keep `<=` and setters keep `==`, so the READ_OK case below zero still reads the field directly and still sends writes through the state manager.

The edge case I need to check is typing. jdoFlags is a byte. Assigning an int literal worked because it was a compile-time constant in range, and Agenda cast it explicitly. If the interface constants are byte-typed, as I expect, the assignments and comparisons compile without casts, so the (byte) casts in Agenda can go. If any constant turned out to be int, it would still be a compile-time constant that fits in a byte, so the assignment compiles either way. I should verify this rather than assume it. The PreguntaEx casts in the Pregunta subclasses access jdoFlags through the superclass. Those stay as they are, because only the literal on the right of each comparison changes.

The same replacement has to happen in every class that carries this pattern, not just Destinatario. That covers the ones listed above and any other persistable class in the project, so I will search for `jdoFlags = 1`, `jdoFlags <= 0` and `jdoFlags == 0`, plus Agenda's `(byte)1` and `(byte)0` forms, to catch them all. Several explanatory comments still say "Flag 1" or "zero or less". Those are numerically still true, but they could be reworded to match the constant names. I will look at them while I am there.

Since the behaviour should be identical, tests should pin down exactly that. An instance from either jdoNewInstance overload, or one that just had a state manager attached, should have its getters and setters routed through the StateManager. An instance with jdoFlags at 0 should read and write the field directly. An instance with a negative flag should read directly but send writes through the state manager. One check on a single class such as Destinatario, plus a compile of the whole module, should be enough to show that nothing shifted.